The chat message view holders are out of step with the renamed factory and the generated layout bindings, so the code no longer compiles against them. Each holder should use its real item layout binding, subclass the factory's base view holder, and report the adapter position correctly on clicks.

Right now UnknownMessageViewHolder takes an UnknownMessageBinding from app.ui.binding. It refers to MessageHolderFactory.ChatSupport and extends MessageHolderFactory.BaseMessageHolder. Its long-click handler gets the position from l(), which is an unclear helper. The factory now goes by MessageViewFactory, with BaseMessageViewHolder as its base class, and the adapter calls createViewHolder. Several of the layout classes are now the generated ones in com.jalratix.fangyouquan.main.databinding. I'll point this holder at ItemChatMeElseBinding and move the supertype and ChatSupport over to MessageViewFactory.

For the position I'll use RecyclerView's bindingAdapterPosition directly instead of l(), as LocationMessageViewHolder does. It can be NO_POSITION during layout changes, so itemLongClick probably has to handle that case. Someone still needs to check that ItemChatMeElseBinding really has titleText. The long press should keep returning true, so no click fires after it. A test should show that a long press reports the current adapter position.